In the home feed, a post's reply, like-list, image and divider rows do not look as their layouts intend. A sent reply's row loses its inset under the post's text and does not reach the list's right edge. These rows should keep their designed margins and full width.

In TimelinePresenter, every layout is registered with the GroupChatSettingAdapter by layout id and holder class only. The reply row, and probably the like-list, image and divider rows, rely on attributes of their layout's root, such as a left margin and a width that fills the parent. My guess is that the adapter's default inflation leaves out the RecyclerView as the parent, so those root layout params are dropped. The row then sits at the left edge and only wraps its content. The adapter's register already takes a third boolean, which probably asks it to inflate against the parent. I can pass true for exactly those four rows and leave the text, action, spacing and habit rows as they are. That is narrower than changing the adapter's default for every registration. I still need to check what the flag does inside the adapter.

The test already sends a reply in TimelineItemActionTest and waits for "王老师: 收到，谢谢老师" to appear. I will take that text view's parent as the row. The test should check that the row's left is greater than 0, so the inset is kept. It should also check that the row's right equals its own parent's width, so it reaches the right edge. I will also update the class comment.